The recruitment and seal approval tests do not reach their forms the way a user does. They build ApprovalRecruitActivity and ApprovalSealActivity directly, after logging in and starting the stub server themselves. They do this because under Robolectric the work bench's second row of tiles (用章, 招聘) was never laid out. That workaround skips the real navigation from the work bench. Now that the bench's tiles can be tapped in tests, these tests should open the forms by tapping the 招聘 and 用章 tiles on the main screen, like the other approval tests.

Right now recruitmentApplied and sealFormNotOpenYet get their activity from a private form helper. That helper calls Harness.login("13800000003") and Harness.server(), then runs Robolectric.buildActivity(form).setup().get(). Its comment explains why it exists: the bench's grids inside their ScrollView measured only one row of tiles, so the tiles in row two were never laid out. Every other test in the class goes through tile(main(...), "...") instead. That path covers the wiring from a bench tile to its activity. The two shortcut tests never check that wiring, so a broken 招聘 or 用章 tile would go unnoticed.

I can drop the workaround and have both tests call tile(main("13800000003"), "招聘") and tile(main("13800000003"), "用章"). This assumes the second row now lays out under Robolectric, which I still need to confirm by running the two tests. The user number stays "13800000003", the same one the helper logged in with. I assume main(phone) does the login and server setup the helper did by hand, and I should check that. Once form is gone, nothing uses the imports of ApprovalRecruitActivity, ApprovalSealActivity and Robolectric, so those go too.

The test bodies stay as they are. Recruitment still types the post and a count of "0", then taps tv_right. The seal test still expects the "请输入文件名称" toast before it types the file name. What the tests now guarantee is that tapping each row-two tile opens the form that the rest of the test drives. If tile cannot find the view for "招聘" or "用章", the test should fail loudly rather than pass quietly.